Across the app, "is this string blank?" checks call `yi.i_2.n`, a helper whose name says nothing about what it does. That makes guards on share links, tokens, hyperlinks and titles hard to read. Every one of these checks should use a clearly named blank check, with unchanged behaviour.

In ProfileSharingBottomSheet, `createHeaderView` builds the header only when `shareUrl` is non-null, `yi.i_2.n(url)` is false, and `profile` is non-null. `onViewCreated` calls `releaseViews` and hides the content when the URL is null or `yi.i_2.n` holds. The same call shows up in the share link activity, the FCM token getter, banner validation, the group chat listeners and others. Some comments there, such as the share link activity's, already describe it as a blank check, so the problem is readability, not a defect.

I'm replacing each call with `kotlin.text.StringsKt.isBlank`, which I expect has the same semantics. I'll confirm that before swapping, because a wrong guess would flip those guards. Wrapping it in a new local helper would only add another alias. The null checks stay ahead of the calls that have them, and comments that name the old helper get updated. Remaining callers in files not yet reviewed still need a search. A test should pin down that null, empty and whitespace-only URLs hide the share content, and that a real URL with a profile inflates the header.